The indexed Y axis class is currently unusable. Its static setup of the error-message table fails as soon as the class loads, because the table source it reads from is empty. It also calls series and axis methods by names that the rest of the charting code no longer provides. The class should load cleanly, with the message slots holding empty strings rather than nulls. It should compile against the current series and axis API, so charts with an indexed Y axis can compute their min/max and produce labels again.

Right now the static initializer allocates an array of two nulls and then loops over an encoded source string that is empty. It calls substring with offsets derived from a chunk length, so on an empty source that call probably throws. Even if it didn't, toDecodeChars guards with ac.length < 2 and then writes ac[0], which blows up on a zero-length array. Either failure surfaces as an initializer error the first time anything touches IndexedYAxis. I want the loop to take a zero-length slice, and the guard to fire only when there is exactly one character. Then an empty chunk passes through harmlessly and the loop probably exits after the first pass, since start reaches length. I'll pre-fill the array with empty strings so errorMessages[1], used in the GeneratorException when maximum < minimum, is never null.

The second problem is API drift. calculateMinIndexed and calculateMaxIndexed call getMinIndex and getMaxIndex on the plot area's series, and the label loop steps by getAxisInterval(). The sibling axes are being moved to a plain getInterval and names like getMinValue/getMaxValue, so I'll follow the new names, using getMinPosition/getMaxPosition here, rather than add shims back under the old ones. I still need to check that the series collection actually exposes getMinPosition and getMaxPosition taking an axis.

The same initializer fix is needed in the other classes with the same pattern, and I'm applying it across them. Tests should check several things. The class loads without error. calculateMinIndexed and calculateMaxIndexed return 0 when there is no plot area. Labels run from the integer minimum to the maximum, stepping by the interval. An inverted range still raises GeneratorException with a non-null message.